The class capitalizeWordText has many loops that convert full-width characters to half-width, or the reverse. In their fall-through branches these loops write each character back to its own array slot with a cast to char. The value is already a char, so the cast does nothing, and it makes readers wonder whether some conversion happens there. It also triggers redundant-cast warnings from the compiler and from static analysis. I'd like these self-assignments cleaned up so the code is honest about what it does and the warning noise is gone. Behaviour must stay exactly as it is.

Each conversion routine in capitalizeWordText copies a string into a char array, c2 or c3, and walks it. One branch handles the ideographic space. Another handles the block from '\uFF01' to '\uFF5E' and subtracts 65248 from it, which needs a cast because the arithmetic promotes to int. The else branch writes c2[i] or c3[i] back to itself, wrapped in (char). Both sides of that assignment are char, so the cast is a no-op. The only thing it does is suggest a conversion that never happens. It is also what the redundant-cast warnings point at, and the pattern repeats in roughly a dozen places.

The code suggests two fixes. The fuller one would delete the else branches entirely, because writing a slot back to itself changes nothing. Some of these branches carry comments, though, explaining that characters outside both ranges pass through unchanged, and one comment notes that the literal only holds such characters. Those comments document intent. Keeping the branch and dropping just the cast keeps that documentation next to the code it describes and keeps every edit to a single expression, so review stays trivial. I take the narrower route. The casts on the subtraction branches have to stay, because that is a real narrowing from int and removing it would not compile.

Nothing at runtime can differ. Assigning a char to a char slot needs no conversion, and the array contents are identical either way. Characters just below '\uFF01' or above '\uFF5E', surrogates, and ASCII all go through the else branch exactly as before. The new String(c2) and new String(c3) returns stay untouched. Other files may carry the same idiom, and they probably deserve the same treatment for consistency. I still need to check them rather than assume.

Because the change is behaviour-neutral, the tests to add are characterisation tests for these methods. Each should feed a string that mixes full-width punctuation and letters, the ideographic space, plain ASCII, and characters on either side of the '\uFF01'–'\uFF5E' boundary. Each should then assert the exact output string, so any accidental edit to a converting branch shows up. It is also worth confirming that the build no longer reports redundant-cast warnings for this class.